The media file viewer screen misbehaves in a few related ways. When the image pages are rebuilt, the pager's image list keeps growing with stale views, and the image pages do not respond to the screen's touch handling the way the rest of the viewer does. Dragging the seek bar while a video is still preparing tries to seek a player that is not ready. When a screenshot or file operation fails, the error is only printed and the user sees nothing. Images should behave consistently, early seeks should be ignored, and failures should show a "file error" message.

Right now the loop that builds one ZoomImageView per decoded bitmap appends to imgList without ever emptying it. If the image set is built a second time, the list ends up holding the old views plus the new ones, so the pager's page order no longer lines up with bitmapList and curBitmapPosition can select the wrong file. Clearing imgList before the loop fixes that. The same loop never attaches onTouchListener to the image views, so a touch on an image page probably does not reach the fragment's touch handling. Attaching it to each view when it is created is the simplest way to match the other views.

In the seek bar callback, the not-playing branch seeks whenever mediaFileShowLayoutSeekbarMotionEvent is 0, and this includes the time when nowPlayState is PlayState.PLAY_PREPARED. That state probably means the player is still getting ready, so getDuration and seekTo are not reliable yet. I only add the state check to that branch. The playing branch stays as it is. While preparing, a drag now does nothing, and a drag while paused still seeks.

The screenshot code in the click handler catches generic Exception and the bitmap-writing path catches FileNotFoundException and IOException, but each only prints the stack trace. In each of these catch blocks I show a toast with R.string.file_error, the same ToastUtils call that already gives the success message. I still need to check that file_error exists as a string resource, and whether the sibling fragment's pause, capture and restart code needs the same try/finally guard here. Tests should check that imgList's size equals bitmapList's size after the images are built twice, that no seekTo happens while in PLAY_PREPARED, and that a failed write shows the error toast.